The history screen's lazily built task property has a misspelled name, `histotyTask`. It makes the code harder to read and search, and it clashes with the cleanup going on across the activities. The property should be named correctly, and the screen should behave exactly as it does now.

In HistorialInterActivity, a lazy property builds a HistoryInterTask, registers it as a lifecycle observer and returns it. The search flow starts it with the user id and the two formatted dates. The property is called `histotyTask`, a typo for "history". It is private, so renaming it touches only this class: the declaration and the single `start` call. Nothing outside the class can refer to it. Because the lazy initializer stays the same, the task is still created on first access and still added to the lifecycle once.

This belongs to a wider readability pass over the activities. Elsewhere that pass drops redundant `run` blocks, unused lambda parameters and needless casts. I keep this file to the rename and make no behavioural change. No new test is needed. The existing build and any test of the history search should still pass, with the task started with the same userId string and date arguments.